Request-building code is inconsistent about how it reaches the server. Some callers use the older base-URL, auth-parameter and HTTP-helper names, and others use newer ones. The add-to-cart request should follow the same naming as the rest of the networking code, so there is one way to build and send requests.

Right now the add-to-cart runnable builds its URL from ServerConfig.getBaseUrl, appends ServerConfig.getAuthParams, and sends it through HttpHelper.request. Other runnables already send requests through HttpClient.request, and some append getCommonParams, so the same job is done under different names in different places. I'm settling on getServerUrl, getCommonParams and HttpClient.request as the single naming and moving this call site to it. I leave the query string alone: ItemID, SkuId and Num in the same order, followed by the common parameters. The request flags stay 0, true, false as well.

The other request builders need the same update, including order submit, login, password change, shipping calculation, cart submit and the shop home loader. Some also rename related members, such as ActionItem.type to actionType and addToHistory to keepInHistory. I should search for any remaining old names so nothing fails to compile. A test should check that the built add-to-cart URL matches the previous one exactly.